When a template that is not .odt fails to convert, processing silently prints a stack trace and carries on, and the caller's own template file ends up deleted. The caller should get an error instead, and their template file should always be left in place.

Today every exception inside the try is caught and only printed, so the caller never learns that the merge failed. The finally block then deletes `arquivo` whenever the upper-cased extension is not ".ODT". When conversion succeeds, `arquivo` probably points at the converted temp file by then, so deleting it is correct. When conversion fails before that reassignment, `arquivo` is still the caller's file, and their .docx gets removed.

The extension is the wrong thing to test, so I'll keep a reference to the caller's file, `arquivoDoChamador`, before the try. The finally block then deletes only if `arquivo` is no longer that same object. I'm using reference identity on purpose, because it is exactly "did we swap in a temp file", and the extension can't tell me that. An existing `OOException` is rethrown unchanged, and anything else is wrapped with its cause. I still need to check that the method's signature and `OOException` allow this. A test should feed a bogus .docx (just a ZIP header), expect `OOException`, and confirm the template still exists by deleting it successfully.